Our headless test harness on MicroEmulator can only start an empty placeholder MIDlet. That is enough to check how resources load, but nothing exercises the real game. We want tests that boot the actual game MIDlet and play it the way a user would: watch it move through the logos and first-run screens, press keys on the game's canvas, and confirm it reaches the main menu. The emulated screen should be a fixed 240x320 so runs are predictable. Existing canvas tests should keep working. This catches start-up regressions that unit tests on single parts miss.

Right now the harness has a start() that takes no arguments. It reaches into Headless through reflection to get the Common instance, then calls initParams with "--rms memory" and the fixed MIDlet name "Emulator$Host". Host is an empty MIDlet, so resources load the same way they do for the game, but the game itself never runs. A started flag guards against a second start. That flag is fine as it is, because each test class runs in its own JVM and so starts exactly one MIDlet.

I'll have start take the MIDlet class name. GameCanvasTest passes "Emulator$Host" and keeps its current behaviour, and a new StartTest passes "GameMidlet". I'm adding "--usesystemclassloader" so the MIDlet is loaded by the same loader as the test code. I think that's probably what lets the test read GameMidlet's statics and reach GameCanvas.instance; otherwise the test and the MIDlet could see separate copies of those classes, though I should confirm it. "--resizableDevice 240 320" pins the screen size so layout doesn't depend on the default skin. I considered a second start method just for the game, but one parameter keeps the single started guard and a single code path.

Driving the game needs three things. First, reading state: a get helper reads a static field of GameMidlet by name through reflection, so the game code doesn't need test hooks. Second, waiting: the logos advance on timers, so waitFor polls an int field every 50 ms, up to 200 times, about 10 s, and fails with an AssertionError that gives the actual and the expected value. Polling is better than fixed sleeps here because timing varies between machines. Third, input: press calls keyPressed and keyReleased on GameCanvas.instance and then sleeps 200 ms so a few frames go by. Game actions like FIRE are device-dependent, so action maps them through getKeyCode. Soft keys have no game action, so I use the codes -6 and -7 directly.

One edge case: GameCanvas.instance has to be set by the time anyone presses a key. That should hold after the first waitFor succeeds, but it's worth checking. The test itself should pin the exact sequence: wait for gameState 3, which is the language prompt after the logos; press FIRE and expect 4; press the left soft key and expect 5; press FIRE again and expect 6, the main menu.